The field that holds the GarrezaApplication instance is called `qa` in the card adapters, click listeners and background tasks. The name is unclear and hides what the field holds. It should be renamed to something self-explanatory, the same way everywhere, so the code is easier to read and maintain.

In CouponCoupleCardApater, the constructor casts `context.getApplication()` to GarrezaApplication and stores it in a protected field named `qa`. That field is used when binding a brief card, to check `containLikedIds` and pick the liked or unliked button background. The same `qa` name appears in PostageCoupleCardApater, HomeLikeActionListener, MainCardOnclickListener, MyBriefCardListener, FavTask, FollowTask and UpdateBrandWallTask. In the tasks it is also a constructor parameter and shows up in a javadoc and a comment. It is unclear what `qa` is meant to stand for. I'll rename it to `app` everywhere, because that matches what the field holds.

This is a pure rename and no behaviour changes. The field is protected in the adapters and HomeLikeActionListener, so any subclasses of those that use `qa` must be updated too, or compilation fails. I need to check for those and for the remaining task classes. Constructor parameter renames don't affect callers. The compiler is enough to confirm the rename, plus a quick check that liking and unliking still toggles correctly.